Intent extras and fragment arguments in the app, such as "TRIP_ID", "NEWS_ID", "ARG_PICTURE" and "IS_FROM_NEWS_PUSH", are typed as raw string literals wherever they are written or read. One typo silently breaks screen navigation. Each key should be defined once and shared by every place that sets or reads it.

ActivityTrip.getIntent puts the trip id under the literal "TRIP_ID" as a long. FragmentTripEdit reads it back with getLong("TRIP_ID"). The same pattern holds for "NEWS_ID" and "IS_FROM_NEWS_PUSH", written in ActivityNews and NewsNotificationWorker and read in ActivityNews.onBackPressed, and for "ARG_PICTURE" in ActivityPictureFullScreen. Nothing ties the writer to the reader, so a misspelled key only shows up at runtime, as a default 0 or false. I will use top-level constants in the io.m100.anfr.openbarres package so any activity, fragment or worker can import them. A per-class companion object would make fragments depend on activities just to reach a key.

The constants must keep their current string values. Existing pending intents and saved state stay compatible that way, and the type contract does not change: TRIP_ID is still a long. Other readers, such as FragmentTrip, FragmentNews and FragmentPictureFullScreen, probably still use literals and need the same swap. A search for the quoted keys should find them. A test should build each intent through getIntent and check that the matching reader gets the value back.